The logged-in user's id is cached in two different places, and different screens read different ones. One part of the app can miss an id another part already loaded. Every caller, including the user card's "is this my own card" check, should share one cached id.

Right now isSelfCard reads UserSession.cachedUserId. When that value is zero or below, it loads "userIdKey" from the MMKV in ResourceFactory.cache, defaulting to 0, and writes the result back. Other callers run the same fallback against UserSession.userId: the loader task, room ranking, debug screen, blacklist handler and music-volume playback. Push status and audio muting use cachedUserId. So the two fields can disagree. An id stored in one is unseen by readers of the other, and each side makes its own MMKV lookup.

I'll point every site at AppDataHelper.cachedUserId, replacing UserSession's two fields. Here that means swapping the import and the read and write in isSelfCard. The comparison stays userId == selfId, and the non-positive check and MMKV fallback stay as they are. The other files listed above need the same swap, and I still have to search the rest of the project for anything left on UserSession. A test should show that an id cached by any caller is the one isSelfCard compares against. When the cache is unset, it should also show isSelfCard reading MMKV and storing the result.